The app keeps several overlapping ways of asking who is logged in and with which session. The discovery screen gates each of its entries (World Cup, WeChat wake-up, friends, good-night call, recordings, the community) on the login user plus a login token. Other screens check the user plus the session, and they send that session with their requests. So a user can count as logged in on one screen and logged out on another, or reach a screen whose requests then go out without a session. Every screen should decide "logged in" from the same user and session values.

Every case in the onClick switch of FindsActivity runs the same test: app.getLoginUser() != null && app.getLoginToken() != null. If it passes, the target activity starts, or WechatWakeUpHelper is launched. If it fails, the login screen opens. The screens behind these entries, and the other screens touched with them, build their requests from the user and app.getSession(). The token this screen checks is therefore not the credential the rest of the app relies on. I would guess getLoginToken and getSession can get out of step, but I still need to look at how each one is set. If they do, this screen lets users through to pages that then run without a session, or it blocks users whose session is valid.

I'll switch all six checks to getSession() and leave getLoginUser() as is. The other screens are being moved onto that same user/session pair, away from getUserId and getSessionId. One static isLoggedIn-style helper would remove the repeated expression. Still, the repo's convention is inline null checks in each screen, and I want this to stay a pure accessor alignment, so I'm keeping the checks inline. The world_cup comment says "user and the token". The condition now tests the session, so I should reword that comment to match.

Edge cases: the check remains null-only. ValidCodeActivity uses StringUtil.isNotEmpty, so an empty-string session still passes here. I'm not changing that in this pass. I also need to search the rest of the project for getLoginToken callers and decide whether the accessor can go. A test should cover three states. With a user but no session, each of the six entries should open the login screen. With both set, each should open its own target. With a session present but the old token null, entries that used to be blocked should now open their targets.